The ConditionalRetryLambda wrapper around a Room database can only run its own error path today. Callers cannot ask it whether the database is open or whether the current thread is inside a transaction. They also cannot run a suspend block on the database's query or transaction executor, or run the lambda on a reader or writer connection and get its result back through a callback. These capabilities are needed so callers stop reaching into the RoomDatabase directly.

ConditionalRetryLambda holds a RoomDatabase as `resources`. It already works against a transactor and triggers `invalidationTracker.refreshAsync()` after running. It has nothing for simple state queries or for picking a connection or executor. I plan to add thin members that delegate to Room. isLoaded returns `resources.isOpen`, and isUpToDate returns `resources.inTransaction()`. Note that the latter is per thread, so it only reports the caller's own transaction.

An execute(inTransaction, block) method chooses `transactionExecutor` or `queryExecutor`, wraps it with `asCoroutineDispatcher()`, and runs the block under `withContext`. A refresh(readOnly, notify, callback) method hands `this` to `useReaderConnection` or `useWriterConnection`. That works because the class is itself the transactor lambda, so no separate block needs building. When notify is set, it passes the result to a new StateCallback fun interface and returns the result either way. This needs the four new imports.

Tests should pin down three things. The executor choice follows the flag. refresh uses a reader only when readOnly is true. The callback fires exactly once with the same value returned, and never fires when notify is false.